The high-order detail screen has two problems. The geo search object it creates is never released when the screen closes, so it holds resources past the activity's life. The stock flag also keeps its old value when order data is reloaded, so a refresh can show stale stock state. Both should be fixed.

The activity holds a `geoSearch` field and has no teardown for it. Once the activity is gone, the search object stays alive and can keep callbacks or native resources tied to a finished context. I'll override `onDestroy`, call `super.onDestroy()`, and then call `destroy()` on `geoSearch` if it is non-null. The null check matters because the search may never have been created if the user leaves before a lookup runs.

Separately, the method that parses the order response resets its running totals (`allBoxprice`, `allDprice`, `allfullFavPrice`) to zero before filling them, but it leaves `isStock` alone. `isStock` is probably set to true somewhere while items are parsed. If so, a second response without stock items keeps the old true value. Resetting it to false alongside the other totals fixes that without changing how it gets set. A test should parse a stock response and then a non-stock response, and check that `isStock` is false after the second one.